The home-screen test checks that the notice bar and looped banners render, but never interacts with them. Extend it so clicking a notice opens its detail dialog, and the bottom tabs for promotions and red bags each switch to the correct content.

Right now the home section of AllSiteScreensTest only asserts static state. It counts the banner pages in vp_home, which is 2 * 2 * AutoBannerView.DEFAULT_REUSE_SIZE, and checks that the notice_view text starts with "存款通道更新 | 系统维护通知". Nothing checks that clicking a notice opens its dialog, or that the 优惠活动 and 进球红包 tabs actually navigate. A regression in those handlers would pass unnoticed.

I'll reuse the existing helpers clickText, lastDialog, texts and waitUntil rather than adding new ones. After clicking the notice, I assert the dialog's tv_title equals "存款通道更新" and dismiss it so later lastDialog calls aren't confused. Tab switches load asynchronously, so I wait instead of asserting right away. For the promotions tab I wait until the text starts with "优惠活动 | 全部活动 | 体育优惠". The red-bag tab is a WebView, so I find it from the decor view and compare its Robolectric shadow's getLastLoadedUrl with server.url() + "/page/hongbao". Finally I click 首页 to restore the home tab before the halls part of the test runs.